In the numbers grid, a phone saved with a country other than Brazil should keep that country. Reopening the number to change only the name must not reset the code. Today the tests pick Brazil on every save, so they cannot catch a reset.

In GridNumerosActivityTest, the salvar helper always calls setCountryForPhoneCode(55) on ccpNumero before filling in the phone. Any test that reopens a number therefore overwrites the country the dialog loaded. A dialog that forgets the stored country and falls back to the default would still pass. I would rather stop forcing the country in the helper than add a separate helper just for the country case. That way salvar saves whatever the picker shows: the default for a fresh number, or the restored country for an existing one. The other tests that check stored phones probably rely on the picker defaulting to 55 for new numbers. That default still needs a look so those tests stay green.

I'll extend the existing edit test. It opens the number at grid position 4 with editar and sets the picker to 351, then saves "Eva" with "912345678" as paid. It then reopens the same number and saves only a new name, "Eva Lima", without touching the picker. After that, numero(5).telefone must still read "+351,912345678". Position 4 probably maps to number 5 because the grid is zero-based.